The custom schedule screen names the navigator-scoped camera controls model `screenModel2`. The name says nothing about what the model is, and it is easy to mix up with the screen-scoped schedule editor model. Give it a descriptive name so the save and delete paths are clearly tied to the camera controls state they update.

In `CustomScheduleScreen` I obtain a `CameraControlsViewModel` through `getNavigatorScreenModel` with its factory's `create(deviceId, cameraId)`. Because it is navigator-scoped, it is the same instance the parent controls screen holds. The confirm button calls `onSaveScheduleClicked` with `state.value.internalSchedule` and then pops. The delete action calls `onDeleteScheduleClicked` with the schedule id and then pops. The variable is called `screenModel2`. Beside the screen-scoped schedule editor model, that numbered name hides which model owns which behaviour, and that distinction is the whole point of the comments above it.

I'm renaming it to `cameraControlsViewModel`, matching its type. I'm not changing its scope, its creation, or the calls. The declaration and its two call sites in this file are the only references, so nothing else needs updating. This is a local rename, so behaviour stays the same. A test would only need to confirm that confirming still saves the edited schedule to the shared model, and deleting still removes it by id, before popping.